After one load times out, the interstitial view never retries a failed load again for the rest of its life, because the "timed out" state is never cleared. A timeout should stop retries only for the load it hit. Later loads should retry normally.

Right now `timedOut` in InterstitialAdView is only ever set to true, by the watchdog, and nothing clears it. The failure path checks it and returns early when it retries. Once the flag is true, it falls through to `onAdLoadFailed` every time. One slow network moment therefore disables retrying permanently for that view.

I'll clear the flag at the points where a load ends with a result. One is just before the failure path hands off to `onAdLoadFailed`. The other is in `onAdReceived`, next to the existing `closeNotified = false` and `stopTimer()`. I could clear it when a new load starts instead. But tying the reset to the reported outcome means late failures arriving after a timeout, but before the result, still skip retrying. I'll also update the field comment. InterstitialRewardVideoAdView needs the same reset in its receive and failure callbacks. A test should check two things: a failure after a timeout is reported without a retry, and a failure on the next load is retried again.